Switching the video player straight from full-screen into the small floating window goes wrong today. The video container isn't detached from the place it actually sits. The action bar stays hidden and the screen stays in landscape. Entering tiny-window mode from full screen should work cleanly.

The method that enters tiny-window mode looks up the activity and then calls this.removeView(mContainer). After that it finds android.R.id.content, computes a window width of 0.6 of the screen width with a 16:9 height, and builds LayoutParams for it. That removal only works when the player is in normal mode, with mContainer as a child of the player. In full screen, mContainer has been moved into the activity's content view. So removing it from the player does nothing, and the container keeps its old parent when the code probably re-adds it for the tiny window. The full-screen side effects are also never undone: the action bar stays hidden and the orientation stays landscape.

When mCurrentMode is MODE_FULL_SCREEN, I'll restore the action bar, request SCREEN_ORIENTATION_PORTRAIT and remove mContainer from contentView. In other modes I keep the existing this.removeView. I'm branching inline here rather than calling the full-screen exit routine, because that routine probably re-attaches the container to the player and changes the mode. I still need to check what it does. A test should go full-screen, then tiny window, and check that the container has one parent, the action bar is visible and the orientation is portrait.